The sign-up flow's second step, where the user picks a dwelling type and category, has no test for what happens when the server misbehaves. A failed step-two submission, a failed dwelling or category list, or a user pressing Back while one of those lists is still loading could leave the screen stuck, move the user somewhere unexpected, or let a late reply change a screen they have already left. I want an automated check that this step stays usable. Failures should show the "try again" message and keep the user on the dwelling screen. Replies that arrive after the user has gone back should change nothing.

The sign-up tests already walk the happy path through step two. After choosing a location, the user reaches the dwelling screen, picks a type from `rvSelectType` and a category in the bottom sheet, and the test checks the `dwelling_type`, `category` and `price` that reach the server. Nothing exercises the calls behind that screen failing or being interrupted. Those are the cases most likely to leave a stale progress dialog, crash on a detached fragment, or navigate on a late callback. The test host can already refuse a named call with a status, hold a call on a latch and release it later, count answered calls, read the last toast and name the current activity and fragment. Other test classes use `refuse` and `hold` in the same way, so I can build the scenario from those pieces without touching app code.

I'll add one test that strings the failures together in one session. That way it also checks that each failure leaves the screen usable for the next action. First, `profile_create_users_step2` is refused with 500. After submitting the sheet I expect the toast "Please try Again!" and to still be on `LoginSignUpActivity / SelectTypeFragment`. Next I hold `get_dwelling_category`, tap a dwelling, and leave while the call is pending. Then I do the same for `get_dwelling` by re-entering through `llAddLocation`. After each, I release the held call once the user is back on `AddLocationFragment`. The later steps then show whether those late answers moved the user or broke anything. Finally I refuse `get_dwelling_category` and then `get_dwelling` with 500, expect "Please Try Again!" each time, and check the user is still on the dwelling screen. The capitalisation of the two toast texts differs, and the test matches each as written.

Two small helpers keep this readable. One taps the first dwelling row only after the recycler has an adapter, because the list arrives asynchronously. The other leaves while the screen is loading. The first Back press on the latest dialog cancels the progress dialog. A second Back leaves the fragment. The test then waits until the screen reads `AddLocationFragment`. I'm modelling that two-press behaviour as the intended one. `CountDownLatch` needs importing for the held calls.

The answered-count waits use cumulative totals: 3 for categories and 4 for dwellings. They depend on how many times earlier steps hit each endpoint, so I'll need to confirm that those counts match the route. The test then settles the looper before reading the toast, so it sees the refused call's effect and not a race.